GameRecordFormatter does not build against real libraries. Several of its helpers are typed with short, unclear app.core names, and the code that merges coroutine contexts calls a constructor that has no clear meaning. The category copy helpers pass a field name the category classes may not use. The live-stream lookup casts to an adapter type that may no longer exist. I want every helper typed against the real Kotlin coroutine and reflection types and against the project's own category and adapter classes, with the current behaviour kept. That gets the package compiling and makes these helpers readable.

Right now the two annotation lookups are extension lambdas on a type called `p`. They take a `pa0` key and read fields `c` and `b`. The context-combining branch builds nodes with `Go(element, removed)` and nests them as `Go(interceptor, Go(element, left))`. `RUEDA_PASS` is typed over `DC0`, and `NEVER_EQUIVALENT` over `Hs`. None of these names says what it is, and the files around this one are dropping the same kind of app.core imports. The category copies call `copy(name = ...)`. `LIVE_STREAM_AT` casts the adapter to `LiveStreamAdapter`.

The annotation lookups clearly mean the two maps of kotlin-reflect's `AnnotationsContainerWithConstants`: `annotationParametersDefaultValues` and `propertyConstants`, both keyed by `MemberSignature`. I will type the receiver as `AnnotationsContainerWithConstants<*, *>` and read those maps by name. The context merge is the stdlib `CombinedContext`. I prefer the real class to a local look-alike, because `fold`, `minusKey`, `get` and equality then behave exactly like the standard `plus`. Its argument order is (left, element), with the last element the outermost. So "element first" becomes `CombinedContext(removed, element)`. The interceptor case becomes `CombinedContext(CombinedContext(left, element), interceptor)`, which keeps the interceptor outermost. When nothing remains after removing the interceptor, it becomes `CombinedContext(element, interceptor)`. The code comment with the [A, interceptor] plus B example has to be rewritten in the same form, or it will contradict the code.

`CombinedContext` and the kotlin-reflect `impl` classes are internal. Using them means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring media file is also getting. That is brittle across Kotlin upgrades, but copying their logic would drift from the real behaviour.

`RUEDA_PASS` only passes its accumulator through unchanged. The concrete type adds nothing, so `Any?` in and out is honest. `NEVER_EQUIVALENT` ignores its arguments. Nullable `DeclarationDescriptor` parameters fit what a descriptor-equivalence callback would get.

For the categories, `SearchLiveActivity` already reads `categoryName` on categories. So the copies should set `categoryName`, and I still need to confirm that all three classes, live, VOD and series, declare that property. For the lookup, the adapter in use is probably `ChannelListAdapter`, which is generic, so I cast to `ChannelListAdapter<*>` and cast the item to `LiveStream?`. One edge case needs a look. That cast is a hard cast, so an adapter holding something other than `LiveStream` would throw rather than yield null. I should check that only live-stream lists reach this helper, or use a safe cast. An out-of-range position still returns null through `getOrNull`. I will update the doc comment to name the new adapter.

Tests should pin down the context merge first. Adding an element to a context without an interceptor should fold with the new element last. With an interceptor in the middle, `context[ContinuationInterceptor]` should still return it, and the fold should end with it. When the interceptor is the only thing left, the result should be exactly element then interceptor. Other checks:
- The two lookups should return the matching map entries and null for missing keys.
- Each category copy should change only the name and keep the id.
- `LIVE_STREAM_AT` should give the stream at a valid position, null past the end, and null for an unrelated adapter.
- `NEVER_EQUIVALENT` should stay false with null arguments.